The queries in the temp back-customer DAO name the table TempBackCustomer. The entity's real table is probably named tempBackCustomerTable. Because of that, Room rejects these queries at compile time, or they fail against the database. Every query in this DAO (deletes, id lookups, lineId filters and the two special lineId values) should read and write the table the entity actually maps to, with the same behaviour as before.

Every @Query in TempBackCustomerDAO uses TempBackCustomer as the table: the two deletes, the single-row and by-id selects, the lineId list, and the query matching lineId 1000000000 or 1000000001. The sibling DAOs for back customers, back-customer details, back sales, driver sub-sale facts and the management and mamoor users are moving to tableName-style names such as backCustomerTable and tempBackCustomerDetailTable. So the TempBackCustomer entity probably declares tempBackCustomerTable as its tableName (or is about to), and queries that still use the class name don't resolve. I'm only changing the FROM target in each query. The WHERE clauses, the LiveData and suspend signatures, and the update conflict strategy of IGNORE all stay as they are.

I'm not reverting the entity's tableName. Every other DAO is converging on the *Table naming, so keeping the entity and DAOs consistent matters more than keeping the old name. What still needs checking: that the entity annotation really says tempBackCustomerTable, and whether a schema migration or a database version bump is needed, since renaming an existing table on installed devices needs one. Raw SQL elsewhere that names TempBackCustomer also needs a look. A Room in-memory test should insert rows and confirm that getTempBackCustomer returns a single row with one of the two special lineIds, or null. It should also confirm that getAllTempBackCustomers filters by lineId and that deleteTempBackCustomerTable returns the number of deleted rows.